RecommendFragment refers to resources by bare integer IDs. These include the banner image placeholder, the "new" badge background and text, and the bottom-of-list label. The raw numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name so it stays readable and keeps working when resources change.

Right now RecommendFragment passes literal integers to Glide's placeholder, to setBackgroundResource and to getString. One feeds the banner image loader. Two feed the new-badge TextView in the banner indicator. The last builds the RecommendBottomItem that is always appended at the end of the items list. These integers are generated resource IDs, so they are only valid for one particular build of R. Any added or reordered resource could quietly point them at the wrong drawable or string, and a reader can't tell what they mean. The same pattern appears across the project: ShelfFragment, ShelfCollectionFragment, HomeCategoryFragment and DeleteClickListener are all getting the same treatment.

The fix is to swap each literal for the matching R reference: R.mipmap.placeholder_cover_landscape, R.mipmap.ic_update_badge, R.string.text_new_badge and R.string.you_reached_bottom. These names have to exist in the resources and map to the same assets the numbers did. That needs checking, since a wrong mapping would compile and still show the wrong image or text. Behaviour should otherwise be unchanged. The strings still go through ScrambledStringDecoder.decodeWithSalt with an empty-string fallback. The badge is still visible only when is_new() is non-zero. A test should check that the placeholder, the badge and the bottom label render the same resources as before.